The service's readiness check that guards applying Chewing settings and moving the cursor left or right is too vague. "Ready" does not say what it checks, namely whether the Chewing engine is connected. It could easily be confused with other kinds of readiness, such as the dictionary or word history being loaded. The check's name should say exactly what it tests, and behaviour must stay the same.

Right now `ServiceTask` checks `GuilelessBopomofoService.isReady()` in three branches. In case 3 it applies `chewingSettings`, and when the check fails it still returns the unit value. In case 6 and the default branch it moves the cursor LEFT or RIGHT through `CursorActions.moveCursor`, and `handled` stays false when the check fails. What these branches really depend on is the Chewing connection. As more session state appears in the service, probably including things like the English word-history dictionary session, "ready" becomes ambiguous. I would rather rename the predicate to `isChewingConnected()` than keep `isReady()` and explain it in comments. Every caller should state the real precondition, and the case 3 comment that names the check should change along with it.

This is a rename only. The conditions and the returned values are unchanged, so when Chewing is not connected, case 3 still returns the unit value and cases 6 and default still return false. The comment in case 6 about the service "not ready" probably deserves rewording too. Any other callers of the old method elsewhere in the project still need a look so nothing keeps the old name. A test should pin down that, with Chewing disconnected, the settings branch returns the unit value unchanged and both cursor branches report not handled. With Chewing connected, the cursor should move and the branch should report handled.